Binding classes declare their include tables with a type and method whose names, e1.m_2 and u, say nothing about what they do. Anyone reading a static initializer has to guess that it registers included layouts into slots. The tables should read clearly, with no change in behaviour.

Today TitleEditRowsBinding holds a static sIncludes of type e1.m_2 sized 13. In its static block it calls u(2, …) with seven layout names, the slots 4 to 10 and their layout ids. The comments have to explain what that call means because the names don't. The same pattern repeats across the binding classes, for example SettingsRowsBinding3, SettingsScreenBinding4 and ScreenHeaderBinding. So this is a rename across the project rather than a local fix. I'll call the type IncludedLayouts and the method setIncludes, since that matches what the call does.

The arguments stay exactly as they are. That means the container index, the name arrays, the slot arrays and the layout ids, so slot mapping and the casts the constructors make don't move. The other option would be to leave the names and add more comments, but that fixes one file while every other class still reads u. Every declaration and call site has to switch together, or the build breaks. A compile of all bindings plus an existing inflation test that checks included rows land in their slots should confirm nothing shifted.